Several names in the dialog and visit code do not say what they hold, which makes the code hard to read. InputDialog takes generic `function` and `runnable` callbacks and a misspelled `userAltInputType` flag. ResultDialog uses parameters like `dType`, `s` and `z`. An activity has a `resetFragment` method. In the visit registration screen, a keyword sent to the API or by SMS is called `role`. I want these renamed to describe what they are, consistently across every caller, with no change in behaviour. Clearer names matter because the next person editing these flows should not have to guess what each parameter does.

In RegisterActionActivity, `registerVisit` picks a string from one of the parallel keyword arrays. With no card it indexes into one array, and with a card it indexes `registerActionWithCardKeywords` by the position of the selected action in `actionsArray`. The result goes to `validateWithCardRequest`, `validateCode` or `requestCode` when online, or to `registerVisitBySms` for the SMS body when offline. The local is named `role`, but it is a keyword. The comments call it "role keyword" and the arrays are named as keyword arrays, so the name misleads anyone reading the online and SMS paths. I'll rename it to `keyword`, along with the `registerVisitBySms` parameter, and reword the comment about the SMS fallback to match. Nothing about the lookup or the `indexOf` -1 caveat changes, so the existing comment about the placeholder still holds.

The bigger issue is InputDialog's constructor. `function: ((String) -> Unit)?` is what runs with the entered text when the positive button is pressed. `runnable: Runnable?` is what the cancel listener runs on back or outside touch. `userAltInputType` is presumably a typo for "use". Since callers pass these as named arguments, the names are part of the call sites. I'm choosing `inputAction` and `cancelAction` because they describe when each one fires. I'm not just fixing the typo because the generic names are the actual readability problem. Calls that pass positionally are unaffected by a rename, but named ones break at compile time, which is helpful: the compiler finds every caller. That covers the two dialogs here (token code with `isAlphanumeric = true`, and the 4-digit PIN for the card flow) and SettingsFragment's two PIN dialogs that pass `resetPinValue` as the cancel action. The class uses @JvmOverloads, so any Java callers probably pass positionally, but I still need to check for them. Any caller passing `userAltInputType` by name also needs updating.

ResultDialog has the same problem. `dType`, `s` and `z` become `type`, `result` and `finishActivityAfterDismiss`. The underscore-prefixed secondary-constructor parameters become plain names with a `this.dialogIcon` assignment. The unused-looking `val dialog = this` goes away, because `dialogIcon` can be read directly. The comment that mentions `s` needs rewording. In ActivateTikoCardActivity, `resetFragment` clears a form inside an activity, so `resetForm` fits better. The comment near the activation button refers to it by name and must be updated too, or it will point at a method that no longer exists. I'll also drop the redundant `: Unit` on `processInput`.

One edge case to watch: inside ResultDialog's secondary constructor, a parameter named `dialogIcon` shadows the property. So the assignment has to be `this.dialogIcon = dialogIcon`, or the code will not compile, because the bare name refers to the parameter and parameters cannot be reassigned. Similarly, `result` in the private `showDialog` must not collide with anything captured later in that method. I'll check the rest of the method body, including the INSUCCESS and code branches, to confirm every use of `s` is switched to `result`.

Other files change as well, probably more named-argument callers of InputDialog or ResultDialog's public `showDialog(..., z)` overload. A project-wide compile will flag the named ones. Positional calls keep working unchanged.

For testing, this should be behaviour-neutral. A useful check is that the InputDialog positive button delivers the typed text to `inputAction`, and that cancelling runs `cancelAction` but the positive button does not. It is also worth checking that ResultDialog built with an icon actually shows that icon. Finally, the registration flow should still send the same keyword string to the API and format it into the same SMS templates.